After a transfer to another account or to a card succeeds, leaving the result screen should go back to the home screen the transfer was opened from. That applies to the system back button and to the result screen's own back button. It should not land on the confirm screen, where pressing the button again would send the same money a second time. The transfer tests should guard this so a double payment cannot return unnoticed.

Today the end-to-end card transfer test in TransferJobsTest stops as soon as it reaches the result screen, and the account one only navigates on to check the payer's balance. The account transfer waits for transferToAccountSuccessFragment and checks the receiver's balance, 50_000 plus 1_250 hundredths. The card transfer waits for transferToCardSuccessFragment and checks that 2_000 plus the 50 fee left the payer's wallet. Nothing checks where the user goes next. If the back stack still holds the confirm screen, one back press puts the user in front of a button that sends the transfer again. That is the flow the tests need to cover.

I want to drive both exits a user actually has. For the account flow I fire the activity's onBackPressedDispatcher. For the card flow I cast app.screen to TransferToCardSuccessFragment and tap firstButton on its binding, which means importing that fragment. In both cases I wait until the destination is R.id.mainFragment. Asserting only that the destination is not the confirm fragment would be weaker, because the user should come back to home.

The account test then goes on to open txnHistoryFragment and come back to home to check the balance. Pressing back first changes where that navigation starts, so that later wait needs to still pass. The navigation graph or the success fragments may also need popUpTo behaviour so the tests pass, but I still need to check that against the graph itself.